The reset button's pressed state can get stuck. When a touch on it is cancelled (for example, the gesture is taken over or interrupted) instead of ending with a normal release, the button stays dimmed. It should always return to full opacity, on every screen that has this reset button.

In the touch handler of AbacusRoleParentActivity, ACTION_DOWN dims iv_reset to 0.5 alpha on Honeycomb and later, and ACTION_UP restores it to 1. The handler returns true so it keeps getting the rest of the gesture. A gesture can also end with ACTION_CANCEL, and nothing handles that case, so the button stays dimmed. The fix is a separate ACTION_CANCEL case that only restores alpha to 1 under the same SDK and null checks. I am not simply falling through to ACTION_UP, because that branch probably does more than reset the alpha, likely the reset action itself, and a cancelled touch must not trigger it. I also update the comment so it says either UP or CANCEL restores the alpha.

The same handler pattern exists in ExampleParentActivity, JustNumberFramgnet and PracticeFragment, so each gets the same cancel case. A test should send DOWN then CANCEL and check that alpha is back to 1 and that no reset happened.